The video-call tests only cover a phone that has a proximity sensor. Tablets and some phones have none, and nothing checks that an incoming call still rings and can be answered on such a device. If the call screen ever starts relying on that sensor, patients on those devices could miss doctors' calls without any test failing. I want a test for a device with no proximity sensor: the incoming call rings on the locked device, the call screen shows "Входящий звонок", tapping answers the call on the backend, and a second tap hangs up.

The `ring(callType)` helper in VideoCallTest sets up a locked device and registers a front camera with the CameraManager shadow. It always adds a `TYPE_PROXIMITY` sensor to the SensorManager shadow, then grants camera, audio and phone-state permissions. So every call test runs on hardware with a proximity sensor. That leaves the code path for a missing sensor untested. It is probably where the call screen looks up the default proximity sensor to drive screen-off during audio calls.

I don't want to copy the setup into a second helper. Instead I'll give `ring` a `proximitySensor: Boolean = true` parameter and register the sensor only when it is true. The default keeps the existing callers unchanged. The KDoc should say that the sensor is present unless `proximitySensor` is false. Setting up a normal `ring` and then removing the sensor would depend on what the Robolectric shadow lets me remove. Deciding before the sensor is added is simpler.

The new test, `callAnsweredWithoutAProximitySensor`, rings an "Audio" call with no sensor. Audio is the call type where a proximity sensor matters most. The test opens the notification's `fullScreenIntent` and asserts that the window shows "Входящий звонок". It taps to answer, then waits until `backend.calls.status(callId)` is "Answered", and a final tap hangs up so the call doesn't stay open, like the neighbouring tests do. If the call activity assumes a non-null sensor, this test should fail by crashing or by never reaching "Answered". Whether that production code needs a fix of its own still needs a look.